Several places, such as background work, want to fetch a user's profile details and send profile updates, but they have no Android Context to hand. Today both user-business calls require one, which forces awkward plumbing. Callers should be able to make these two calls without passing a Context.

In UserBusinessImpl, getPrefectMessage(userid, username, type, update, Context) and UperfectUserMessage2Http(UserPrefectMsg, Context) are the only entry points, and both take a Context. Other business classes are gaining Context-free overloads that fill in MyApplication.getAppContext(), so I am doing the same here. The UserBusiness interface declares a fetch variant named getPrefectMsessage and an UperfectUserMessage2Http(msg) overload. The implementation has to match those exact signatures, odd spelling included.

Each new method just delegates to the existing one, so there is no duplicated logic. For the upload, I pass the application context, because UperfectUserMessage2Http probably uses it, though not for the DAO call, which takes only the message. For the fetch, I pass null, which is only correct if getPrefectMessage guards every use of cxt. That needs a look before I rely on it. If it does not guard, I should pass the application context there too. A test should check that both overloads return the same result as the Context versions, and that the fetch overload does not throw on the null path.